When the add-alarm screen is recreated while the ringtone sheet is open, for example on rotation, the sheet comes back without its sound or listener. It then cannot show or save a volume change. The rebuilt sheet should keep the alarm's sound and still send changes back to the form that opened it.

Right now RingtoneDialog.newInstance only puts the AlarmSound and the SoundChangeListener into plain fields, and its own comment says that is why the setting is not restored. When the system recreates the fragment it uses the no-argument constructor, so `sound` and `soundChangeListener` are null in onCreateView. Then initViewModel and the volume handling work from nothing. The snooze sheet has the same gap. I'll put the sound into the arguments bundle, which means AlarmSound has to implement Serializable. In onCreateView, when `sound` is null, I take it back from the arguments. A listener can't go into a Bundle, so on that path I use getParentFragment(). That relies on the sheet being shown through the form's child fragment manager, which the test's lookup path suggests but which still needs a look.

On a fresh open, the fields are already set, so the arguments are ignored. SnoozeDialogFragment gets the same treatment, with SettingState made Serializable. The tests should open each sheet, recreate the activity, and then act on the rebuilt sheet: pick the 10-minute snooze, and move the ringtone volume. They should check that the saved alarm reflects those choices.